When one message id is sent in two argument layouts, as happens with the Ver2 handlers that take fewer arguments, the handler keeps only the first annotated method it finds for that id. Messages that arrive with the other layout are then dropped because the argument count doesn't match. Each layout of an id should reach the method whose parameter list fits it, so neither variant is lost.

Today the constructor walks the class hierarchy from the concrete class upward. For each marked method it derives an id from value, message or erb. It skips the method if the id is -1 or already present in `methods`, which is keyed by id only. `handleMessage` looks up `msg.what`, unpacks `msg.obj` as an Object array and drops the message when the parameter count differs from the argument count. The comment already says an id may come in two layouts. Because the map holds one method per id, whichever method registers first wins, and the other layout can never run.

I'll key registrations by id plus parameter count and look up by `msg.what` plus the argument count, treating null args as zero. I'll keep `methods` filled with the first method per id, because other code probably reads it and that still needs a look. The existing count check stays as a guard. A subclass override of the same layout is still registered first and shadows the superclass. A test should send one id with both argument counts and check that each reaches its own method, and that an unknown count is ignored.